The chat request builder has to go through the long constructor of MessageRequest and pass every optional field itself, even though it only sets model, messages, max tokens, system prompt, sampling and the thinking budget. It should be able to build an Anthropic messages request from just those fields, with the remaining options at their usual defaults.

Today MessageRequest has a full programmatic constructor that takes model, messages, maxTokens, metadata, stopSequences, stream, system, temperature, topK, topP, thinking, tools and toolChoice. It also has a decoder constructor that uses a seen bitmask. RequestPairBuilder.buildMessagesRequest only knows a few of these values, so every call has to spell out nulls and false for the rest. I'll add a shorter constructor that forwards to the full one. It fills in null metadata, stop sequences, topK, tools and tool choice, and sets stream to false. I'll do this instead of reusing the seen-mask decoder path, because that path is meant for deserialization and would couple the builder to bit positions.

The same treatment is needed for ResponsesRequest, ChatCompletionRequest and GenerationConfig, so each builder method gets its own form, and the builder call sites then switch to these shorter forms. One difference matters: this Anthropic form is not streamed, while the chat-completions form streams. A test should check that the short constructor gives a request with stream false and null topK, tools and toolChoice, with the other fields carried through unchanged.